Favourites are stored together with the platform that was active when they were saved. If a user saved a player while on PlayStation and later starts the app and picks PC in the platform chooser, the favourites list should show that player's lowest price on PC after its price refresh. Today the refreshed price appears to follow the platform stored with the favourite, or the one from an earlier session, and not the platform chosen at this start. So users see prices for a platform they did not pick. The refresh should always show prices for the platform picked at this start.

The favourites screen takes its rows from PreferencesManager's saved PlayerInformationData objects and then runs a price refresh. That refresh probably calls getPlayersLowestPrices with the saved ids and gets back an updates array whose entries carry a price per platform, such as a pc field. Which platform's value ends up in the text_l_bin cell is the question. The symptom suggests one of two things: the refresh reads the platform that was serialized into the saved favourite, or it reads a platform value captured before the chooser at startup sets the current one. I still need to trace where the platform is read during the refresh, and whether the chooser's choice is stored somewhere the favourites fragment consults later.

I would rather have the refresh read the current platform at the moment it runs than rewrite the stored favourites whenever the platform changes. Rewriting the stored list adds writes and can drift out of sync with the chooser. A live read follows the chooser with no extra work. The edge cases are a favourite saved with no platform field, and an update entry that has no value for the picked platform. The second one should probably fall back the same way the cell already does for missing prices, not show a value from another platform. The regular players list probably goes through the same lookup and should stay as it is.

The test should copy the real flow. It seeds a favourite taken from the server's fetchPlayerInformation response for id 10000 with platform ps and stores it through PreferencesManager.setFavorites. It then launches the app, accepts the entry screens and clicks pc_btn_layout. Next it opens the players drawer entry and then favourites. It computes the expected text by formatting the server's pc lowest price with FormatUtils.formatCompactFloat. It then waits until the first row of recycler_favorites shows that exact string in text_l_bin. Comparing against the formatted server value ties the check to the PC price and not just to any price.